A singleton list does not behave like a standard List. It throws when the element is null and it is asked whether it holds null. Its plain toArray is typed to the element's class rather than Object[]. A larger array passed to toArray gets no null after the element. listIterator(1) comes back empty. removeIf quietly does nothing. Callers relying on the List contract get surprises, so each of these should match the contract.

Right now `contains` calls `m_e.equals(o)`, so a null element throws. `toArray()` builds its array with `Array.newInstance(m_e.getClass(), 1)`, which throws on a null element and gives back a subtype array that rejects other stores. `toArray(T[])` writes only slot 0 and never nulls slot 1. `listIterator` gives `NullIterator.getInstance()` for every index but 0, including 1. `SingletonIterator.remove` is a silent no-op, so `removeIf`, which probably goes through the iterator, reports nothing and changes nothing. I'll make `contains` null-aware and use a plain `new Object[1]`. When the array is longer, I'll null slot 1. For index 1, I'll hand back `Collections.singletonList(m_e).listIterator(1)`, because `SingletonIterator` probably can't start past its element. `remove` will throw `UnsupportedOperationException`. `indexOf` and `lastIndexOf` also need a look for the same null handling.

The test should pin down the following. `toArray()` returns exactly Object[]. A two-slot array becomes {"a", null}. `listIterator(1).hasPrevious()` is true. A null singleton contains null. `removeIf` throws.